Distances and projected positions computed on a Coordinate are off by roughly centimetres because the arcsine they rely on is only approximate. A point offset by a known distance and bearing does not land where it should, and the distance back to a target is not as small as it ought to be. Distance and offset results should be exact to the internal unit, so round trips and known city-to-city figures check out.

Today distanceTo and offsetBy both run the haversine and spherical-offset formulas through Heading.asin, which is an approximation with centimetre-level error. distanceTo also rounds before doubling, returning 2 * roundInternal(...). That doubles the rounding error as well as the asin error, and it forces the result to be even. Two fixes follow. First, the doubling moves inside the rounding. Second, Heading.asin gets a refined wrapper local to Coordinate: one Newton step y − (sin y − x)/cos y, with Math.sin and Math.cos supplying the exactness. I am not changing Heading.asin itself, because other callers probably depend on its current behaviour and cost. I would rather not reach for Math.asin either, since the project apparently avoids it and has its own routine.

The edge case is |x| at or beyond 1. There cos y is zero or near it, and the step would divide by zero, so I return the unrefined value there. distanceTo already clamps a to 1 before the sqrt. Tests should pin a one-kilometre northward offset reading back as exactly 1.000k with a bearing of 0. They should also check the Dresden–Prague distance and bearing within tight tolerances, and that offsetting by that distance and bearing lands within a few internal units of Prague.